When I open a caption category, go into full screen, and come back, the caption list can show the same captions twice. Returning from full screen should show each caption in that category exactly once, the same as on the first visit.

In AapamauDatabaseObserver, each delivery of the caption list appends every matching CaptionResponseModelItem to aapamauFragment.statusList and never clears it. When the user goes to FullScreenFragment and presses back, the view is recreated. The observer then probably fires again against the same list, so the captions pile up. ChaFragment does the same thing to StatusMessages.savedStatuses on every onCreateView. I'll empty both lists before refilling them. I prefer that to deduplicating on insert because the source is already a full snapshot, and clearing keeps the order it has.

The existing CaptionListTest only checks opening the category, including a second open from the cache, and never returns from full screen. I'll extend it: click ivFullScreen, advance the looper a few seconds, and go back through onBackPressedDispatcher. Then wait until rvDetail is bound to mAdapter again with at least the expected three items. I'll let things settle a little before asserting that the captions equal the list exactly, because a late duplicate delivery would push the count past three. A HomeTest should also check that savedStatuses has no duplicates after two launches.